The MVP base classes register and unregister their presenter with the lifecycle through calls named a and c, which are unclear and do not say what they do. The presenter should be attached and detached through the clearly named Lifecycle observer API, so the wiring is readable and dependable.

Right now MVPFragment creates its presenter after inflating the view. If AppUtils.isNull says the presenter is not null, it calls getLifecycle().a(presenter). At teardown, which per the comment happens only when the fragment itself is destroyed and not with its view, it calls getLifecycle().c(presenter). The intent, stated in the comment 使Presenter能自主管理自己的生命周期, is that the presenter observes the host lifecycle. The short names hide that intent and tie the code to names that are unclear. I'll switch them to addObserver and removeObserver. The same pattern sits in MVPActivity, so I'll change that alongside. Any other place using a or c on a Lifecycle probably needs a look too.

Nothing about when registration happens or the null guards changes. A test should check that the presenter receives lifecycle callbacks after creation and no longer does after the fragment or activity is destroyed.